When a show player is open and the user opens a show of the other kind, the first player stays open underneath the new one. For example, a recorded show is playing and a live show is then started. A second show of the same kind already replaces the running player. Shows of the other kind should do the same, so only one player is ever running.

Today BaseShowPlayerActivity registers newPlayerReceiver for the "de.galronia.NEW_PLAYER_ACTION" broadcast, and the existing test shows that a same-kind show does replace the player. The live and recorded players are different activity classes, though. When a live show opens while a recorded player runs, no new intent reaches the recorded activity, and nothing tells it to close. My fix is for each starting player to announce itself. During setup, just before registering its own receiver, it sends the NEW_PLAYER_ACTION intent with the show in "show_information_extra" through navigateTo. Any older player, of either kind, then finishes. The order is what keeps this from going wrong: because the announcement goes out before the new player registers, it cannot pick up its own broadcast and close itself. I could instead track the running player in shared state, but that would duplicate a mechanism the receiver already provides.

The test, aShowOfTheOtherKindOpenedWhileAPlayerRunsReplacesIt, opens a recorded show from the stream page. It then builds a LiveShowPlayerActivity from createIntent with a live parameter. It waits until the recorded activity is finishing and asserts that the live player is not finishing. The second check guards against self-closing. All three controllers are torn down at the end.